Our screens that use the Umeng social SDK for Sina Weibo login, binding and sharing call it through single-letter methods like `a(...)`, whose meaning is unclear. They probably don't match the SDK the project builds against, and they are hard to read. Every screen should call the SDK's named API, while login, binding, sharing and result handling behave exactly as they do now.

Right now `UserInfoActivity` gets its `shareService` from `UMServiceFactory.a("com.umeng.share", RequestType.SOCIAL)`. In `onCreate` it registers a `SinaSsoHandler` through `shareService.a().a(...)`. In `onActivityResult` it looks up a handler by `requestCode` and forwards the result with `handler.a(requestCode, resultCode, data)`. None of these names says what it does. They probably don't resolve against the SDK we link, so I'm mapping each one to its named method:
- `getUMSocialService` for the factory call
- `getConfig().setSsoHandler` and `getConfig().getSsoHandler` for the config
- `authorizeCallBack` for forwarding the result
- `doOauthVerify` for starting Sina auth

I'm keeping everything else the same: the service key and request type, the null check on the handler, and the try/catch that swallows share-service exceptions so the photo handling after it still runs for every result code. I could wrap the SDK in a helper class, but calling the named methods directly keeps the edit small and easy to review.

The same renaming is needed in `LoginActivity`, `DiscoverWebActivity`, `ShareDetailsActivity`, `WeiboBindClickListener` and `SinaLoginClickListener`. Any other `a(...)` SDK calls in the project still need a look. Checks should confirm:
- the project compiles against the SDK;
- Sina login and binding still route their activity result to the SSO handler;
- a result the share service can't handle, or one where it throws, still reaches the photo handling.